When the settings say each milk type keeps its own rate chart, there is no test that opening the rate chart through the type choice screen and picking buffalo actually edits the buffalo chart. A mistake here would quietly change the common chart and misprice every collection. The wanted outcome is coverage proving that a buffalo edit lands only in the buffalo chart, that the screen labels it BUFFALO, and that the common chart stays untouched.

Today the rate chart tests cover the common chart path. One of them ends by checking a single item in the chart with ID 2. With the rate chart type setting at Constants.CONST_SETTINGS_RATE_CHART_TYPE_SEPERATE, opening the rate chart from home probably goes to Frm_RateChartTypeSelectionActivity instead of straight to Frm_Rate_Chart_Generation. Nothing yet checks that choosing btnBuffaloRateChart carries the milk type into the chart screen and on into the edit screen, so a save could go to the wrong chart and no test would catch it.

I want to drive the real flow rather than build the chart activity with a hand-made intent, because the hand-off from the choice screen is the part most likely to break. The plan is to set the setting through db.UpdateSettings, start home, reuse openRateChart, click buffalo, and build the chart from the choice screen's next started intent. Then I reuse the existing edit helper, choose the KG FAT rate option, enter 410 and update. After that I pause and resume the chart so it reloads.

The test should check that txtMilkType reads "BUFFALO" and that getAllKGRateChartItem(3L) holds 410.0, assuming ID 3 is the buffalo chart on this machine's seeded data. It should also check that the common chart, found through getRateChartForMilkType, still has chart type 1, so an edit that leaks into it fails the test. I am not sure the seeded IDs are stable, so I still need to look at how StartTest.pointAtThisMachine seeds the charts.